When a bound SignUpQuestionBean, or another observable bean, reports that all of its properties changed, the bound views do not refresh. The handlers only react to a `beanId` property id, which is not the whole-object notification. Such "everything changed" notifications should mark the bean dirty and rebind its views.

Right now `onBeanChanged` sets dirty bit 0x1 only when `fieldId == BR.beanId`. A change to answer sets 0x2, and every other id returns false. Data binding uses `BR._all` to say the whole object changed, for example through a plain `notifyChange()`. That id falls through here, so no rebind is scheduled and the name, icon and titleText stay stale. `BR.beanId` looks like an ordinary property id, and it probably does not stand for the whole bean. The fix is to treat `BR._all` as the 0x1 trigger.

The same `beanId` check sits in many other binding classes: order invoice, service items, photo items, address edit, video player and more. They all need the same swap, including the class-level comments that describe bit 0x1. The negated check in `VideoPlayerBinding` needs care. I should confirm whether any bean really fires a `beanId` notification and still needs to refresh; if so, keeping both ids is safer. A test should fire a whole-object change on a bound SignUpQuestionBean and check that bit 0x1 is set and both the name and titleText update. A change to answer should still refresh only titleText.